The bottom sheet that offers actions on an activity is hard to read and maintain. It calls framework methods through short, unclear names such as m(), W(), s0() and l(), and its doc comment refers to them too. Nobody can tell from the code that these pass arguments in, clean up when the view goes away, dismiss the sheet or read arguments back. The class should use the standard fragment names, and its comment should say the same, while it keeps doing exactly what it does now.

Today the factory passes the bundle through fragment.m(args). The W() override calls super.W() and then unbinder.unbind(). view_OnClick ends with s0() after the switch, and the view-creation method reads the description and the two flags through three calls to l(). From how each is used, they are setArguments, onDestroyView, dismissAllowingStateLoss and getArguments. I rename each one in place and change nothing else. I could also cache getArguments() in a local or wrap the calls in helpers, but a plain rename keeps behaviour identical and matches the same treatment in the other fragments that change alongside this one.

The main risk is the override. Renaming W() to onDestroyView() only helps if it really overrides the superclass method. The @Override annotation makes the compiler reject a signature mismatch, so a build error would catch a silent non-override. The behaviour the comments describe must not change. Without arguments the description stays null and both flags stay false, so all three rows stay hidden. The dismiss still runs after every tap, including ids the switch does not handle. The doc comment names s0(), so it needs the new name too.

A test should check three things. Arguments set by the factory come back out in the view-creation method. Tapping any row dismisses the sheet after the listener is called. Destroying the view unbinds the unbinder.